The activities ask the shared utility class for the same few things, the theme for a display mode, whether a mode is dark, and the remote base address for images and files, but each calls it by a different name. This share screen uses its own variants, and other screens use yet others, one even going through a separate utility class. The duplicate names make the helpers hard to maintain and easy to let drift apart. Every screen should use one consistent set of helpers, with the behaviour left as it is.

Today this activity calls AppUtils.getThemeResId(mode, false) before setContentView when mode is at least 1. It calls AppUtils.isDarkMode(mode) to decide whether the toolbar title turns white. It calls AppUtils.getImageBaseUrl() in three places to build the Picasso URLs for the day's share image and the adapter items. Other screens ask for the same things under getThemeStyle, getThemeResource, getThemeId, isDarkTheme, getBasePath and getStorageUrl. The cause is plain duplication with no single name to settle on.

I am moving everything onto one trio: themeForMode for the theme resource, lightTema for the white-tint check, and getBaseUrl for the remote root. I am not adding aliases, because that would keep the sprawl going. lightTema is an unclear name for a check that gates dark-mode styling. Before I swap it in I need to confirm it returns true for exactly the modes isDarkMode did. If it doesn't, the toolbar title colour changes without anyone meaning it to. The same goes for getBaseUrl: it must return the same root as getImageBaseUrl. Otherwise the "/res/drawable/share/pt/" + dayOfYear + ".jpg" paths point somewhere else. The false flag passed for the theme stays as it is.

The other activities need the same swap, including the screen that imports BibleUtils. After that, the old helpers can probably go once nothing calls them. A test should check, for each mode, that the theme resource and the dark check match the old results. It should also check that the share image URL for a given day is the same as before.